When you browse another member's photos, a share button appears at the bottom. Tapping it and choosing WeChat only shows "请先安装腾讯微信客户端". Sharing someone else's photos should not be offered at all. Those viewers should see no bottom bar, while browsing your own photos keeps the delete and set-avatar buttons.

PhotoOpenActivity checks the "comeFromThird" extra. When it is true, it shows delete_image_btn and set_avatar_image_btn and hides share_btn. For every other caller it makes share_btn visible, and that button leads into the WeChat share popup. I want to drop that path for other members' photos. Hiding only share_btn would still leave an empty bar taking up space at the bottom, so I'll hide the whole share_bar_layout in the else branch. The own-photo branch stays as it is. The comment above the check also needs updating so it no longer promises a share button. The SHARE_TO_WX popup code probably becomes unreachable from this screen, and I still need to check whether anything else uses it before deciding whether to clean it up.

The existing test currently asserts the share button is shown and walks through the missing-WeChat toast. I'll rename it and replace those steps with a check that share_bar_layout is GONE. Paging, tapping to toggle the top bar, and the cancel-result assertions stay untouched.